Un-starring a favourite, or deleting a folder, removes the record but leaves its folder links behind. The next favourite can be given the same id and then shows up as already filed in a folder it was never added to. Removal should clear those links too.

Right now removeFavoriteAsync and removeFolderAsync only call recordStore.deleteByName(name) and then post the UI update. Any folder association kept in playStore under that record's id stays behind. Ids can be handed out again after a delete, so a later favourite may take the freed id and look enshrined in a folder it never joined. The fix is to look up the id with recordStore.findIdByName(name) before the row goes, then call playStore.deleteByEnshrine(id). The order matters because once the record is gone the name no longer resolves to an id. I put this in one shared helper so both removal paths use it, and I skip it quietly when the id is null.

The test covers the real flow. It creates a folder and stars an item into that folder through the sheet. It then checks that playStore.isEnshrined(id) is true, stars the item off again, waits for the record to disappear, and asserts that isEnshrined(id) is now false for the id it captured earlier.